Downloads are described by two overlapping bean classes, DownloadItem and DownloadItemBean, and the download controller, dialogs, library data and playlist code each pick one. The wanted outcome is that all download code shares one download bean type. That keeps the data handed between dialogs, the controller and the manager consistent.

In this dialog, buildRequest fills a DownloadItemBean from the title, media URL and chosen videoFormat. submitOption then passes it to DownloadManager2.addItemQuietly. Elsewhere, DownloadController.startDownload and addDownloadTasks take the separate DownloadItem type and read its public fields, youtubeId and isfree, directly. The two shapes carry the same data, and every caller has to know which one a method expects. I am settling on DownloadVideoBean as the only type, not keeping both or adding a converter between them. Where I used those fields, I switch to the getters getYoutubeId() and isIsfree(). The isIsfree name is odd, but it is what the bean exposes.

This file needs only the import, buildRequest's return type and both local variables swapped. Besides the controller, the same swap has to happen in SongOptionsDialog2, AddToPlaylistDialog, PlaylistUtils, PlaylistSyncPresenter, FileIntentHelper, LibraryDataBean and DownPageItemBean. I still need to check that DownloadManager2.addItemQuietly accepts the new type. A test should confirm that a request built here reaches the manager with its title, URL and format unchanged.